Every FX view test (GPI, ADC, Modbus, GPO/relay, serial connect) carries its own copy of the "press the device's Connect button and wait until it flips" step, plus small helpers for reading a control's text. The copies have drifted: one returns "" on failure, another null, and the GPO/relay one just waits for the label to change rather than for a given label. The tests should share one connect-and-wait step that waits for an explicit label, and one way to read a control's text, so they behave the same and stay short.

In the GPI view test, a static `connect(name, then)` selects the board with `FxHarness.select(name, null)`, looks up `#connect`, fires it on the FX thread and waits up to 10000 ms for the button text to equal `then`. Its `text(Button)` helper turns any exception into "". The ADC and Modbus tests have near-identical copies, though Modbus's `text` returns null on failure. GPO/relay's `connect(name)` differs: it waits for the label to become anything other than what it was. None of the copies is wrong alone, but any change to how a connect is awaited has to be made in every file.

I am moving this into the shared harness as `FxHarness.connect(name, expectedLabel)`, keeping the explicit target label that the GPI, ADC and Modbus tests use rather than the GPO/relay "wait for any change" form. Waiting for a named state is stricter, because a toggle that lands in the wrong state fails when the 10000 ms wait runs out instead of passing. It means `switchOn` and the relay test must say which state they expect: "Disconnect" after the first press and "Connect" at the end. That only holds if the board starts disconnected, which those tests probably already assume. The GPI test then loses its local `connect` and `text` helpers and no longer needs the `Button` import. The Modbus and serial tests use a shared `FxHarness.text("#id")` in place of their own lookups. Because the GPO/relay tests drop their try/catch blocks inside `waitFor` conditions, the harness's `waitFor` needs to accept conditions that throw and treat a throw as "not yet".

Behaviour should not change. The GPI test must still connect each of the four links, see HIGH/LOW follow the board, and disconnect cleanly, and the poller-restart test must still end disconnected so that later tests start from a known state.